The product detail screen centres short content inside its ScrollView, but the code casts the ScrollView's child to RelativeLayout. That breaks as soon as the layout's root child is any other view type. Centring should keep working whatever view sits inside the ScrollView.

When the ScrollView is taller than its content, the layout listener in ProductDetailFragment reads the child's FrameLayout.LayoutParams and sets gravity to Gravity.CENTER. It then casts getChildAt(0) to RelativeLayout only to call setLayoutParams. The comment even claims the child must be a RelativeLayout. That cast adds nothing, because setLayoutParams exists on View. If the layout file ever uses a LinearLayout or ConstraintLayout as the child, the fragment would throw a ClassCastException at runtime.

I'll call setLayoutParams directly on scrollView.getChildAt(0) and trim the comment to the true constraint: ScrollView hands its child FrameLayout params. That cast stays valid for any child type. I'm not adding a type check or an instanceof guard, because the single-child rule is ScrollView's own contract. A test should confirm that short content still ends up centred and tall content still stays top-aligned and scrolls. It should also cover a non-RelativeLayout root child.